When an action update downloads new actions and one of them fails to save to the local database, the app still records the new action version. Later update checks then see nothing new, so the missing actions never come back. The version should only advance once every downloaded action has actually been stored.

Right now, on a successful response, UpdateActionAct loops over the returned actions. It updates the ones that already exist by name and adds the rest with ActionDao.add. It then unconditionally calls setActionVersion(actionVersionCode) on the config, sets localVersionCode, and writes the config. ActionDao.add swallows the SQLException from its transaction and returns void, so the activity can't tell when an insert failed, and the version moves forward regardless. I'll make add return a boolean, true after the transaction and false in the catch. In the loop I'll track a saved flag and only advance the version and localVersionCode when it stays true.

Failures from ActionDao.update still aren't tracked. That path stays as it is. The config is still written, and the completion dialog still reports data.getData().size() even on partial failure, which I'm leaving alone. A test should make add throw for one action and check that the stored action version and localVersionCode stay unchanged, and that they do advance when every add succeeds.